The exercise and package detail screens declare their `viewmodel`/`viewModel` binding variable as a plain `androidx.lifecycle.ViewModel`. The screens' own view models can still be handed in, but the layouts and the fragments that bind them cannot use those view models' own members through the binding. Each screen's binding should be typed to that screen's actual view model.

Today `ViewExerciseFragBinding` holds `mViewmodel` as `androidx.lifecycle.ViewModel`, and `setViewmodel`/`getViewmodel` take and return that base type. `setVariable` casts to `ViewModel` as well. So the binding knows nothing about the real view model. The cause is the variable's declared type in the layout's data block. The fix belongs there: declare it as `com.soldeto.spartan.view_exercise.ViewExerciseViewModel` and let the generated abstract binding and the Impl follow. Adding casts at each use site would also work, but it keeps a loose type.

The Impl has to agree with the abstract class. The import, the cast in `setVariable` and the `setViewmodel` override must all switch to `ViewExerciseViewModel`, or it won't compile. The package screen gets the same treatment with `ViewPackageViewModel` and its differently cased `viewModel` variable. The new `ViewExerciseFragment` calls `mBinding.setViewmodel(mViewModel)` with a `ViewExerciseViewModel`. The dirty-flag handling stays as it is. Any other caller that passes a different ViewModel type probably needs a look. A test should check that binding a `ViewExerciseViewModel` through `setVariable(BR.viewmodel, …)` returns true and that `getViewmodel()` gives back the same instance.